In HatateMod, a few spots spell out fully qualified names such as club.melvorio.mc.hatate.registry.ModItems and club.melvorio.mc.hatate.ai.AIManager. Classes elsewhere do the same. This makes the code noisy and uneven. These references should use the simple names, with no change in behaviour.

Right now HatateMod registers items through the fully qualified club.melvorio.mc.hatate.registry.ModItems.register(modBus). It also declares getAiManager with a fully qualified AIManager return type. Sibling getters like getAiSecrets already use simple names, so these two spots stand out. The related classes do the same thing: AIManager spells out AISecrets in full, and DataManager writes club.melvorio.mc.hatate.data.Region inside its loadRegions and saveRegions signatures and the TypeToken. None of this changes behaviour. It is only readability.

I'll switch to the simple names and make sure each file can resolve them. For HatateMod that means an import for ModItems, and probably one for AIManager unless it is already imported or sits in the same package. I'll tidy the sibling files in the same pass. I'm leaving java.util.Map alone for now. The risk is a name clash with another class of the same simple name, so I'll check the imports. A clean compile is the real test, since runtime behaviour should be identical.